The calc context's selection-range methods ignore the index they are given. They report the document view's current selection, or 0 to the length of part 0 when there is no view. Header and footer writing then gets the wrong span. Each index should give the bounds of its own part of the text.

Today `getSelectionStart(int)` and `getSelectionEnd(int)` read `getView()`. With a view they take the min and max of its selection start and end. Without one they fall back to 0 and `getLength(0)`. In neither case is the index used. A caller such as `HeaderFooterWriter`, which works on a whole story through a context built from a cache, therefore gets whatever the editor has selected, or gets part 0. It does not get the part it asked for. `startOf(index)` and `endOf(index)` already give a span's bounds by index, so I make both methods delegate to them.

I am not adding a view-first fallback. Code that needs the live selection, such as `ViewCommands.applyBorders`, asks the view directly.

Several things still need a look. I need to check whether any implementor overrides these defaults. I need to see how `startOf` and `endOf` handle an out-of-range index. I also need to confirm that index 0 still covers what callers without a view expect.

A test should pin down two things. With a view holding a selection, `getSelectionStart(i)` and `getSelectionEnd(i)` must equal `startOf(i)` and `endOf(i)`, not the selection. And two different indices must give their own spans.